When the player resolves a stream address by hand-following a redirect, it can stall for a long time on an unreachable or slow server. The read timeout is applied only after the connection is already open, and there is no limit on connecting at all. The connection is also never released afterwards, so repeated channel changes leave sockets hanging. Stream resolution should give up quickly on a dead server and clean up after itself. Separately, the programme duration computed next to the elapsed time comes out with the wrong sign and needs correcting in both places it is computed.

In the branch where `userAgentMode` matches the decrypted value, the code opens an `HttpURLConnection` to `streamUrl` and sets a request header. It turns off automatic redirects so it can read the Location header itself, then calls `connect()`, and only after that calls `setReadTimeout(5000)`. No connect timeout is set, so the default applies and a blackholed host can block stream start for a long time. The read timeout probably takes effect for the later `getResponseCode()`, but setting it after `connect()` is fragile ordering. The connection is local to the try block and is never disconnected, on success or on exception.

My fix is to declare `connection` as null before the try and set both `setConnectTimeout(5000)` and `setReadTimeout(5000)` before calling `connect()`. A finally block disconnects when the connection is non-null. I considered closing only the response stream, but nothing here reads the body, so `disconnect()` is the simpler release. The existing catch still prints the stack trace and leaves `streamUrl` as the original URL, so a timeout falls back to playing the unresolved address rather than failing outright. That behaviour stays as it is. Only one hop is resolved, as the comment says, and I am leaving that alone.

The duration calculation appears twice with the same shape. It feeds `durationHours`, `durationMinutes` and `durationSeconds`, which then display alongside `elapsedTotal`. I am reversing the operand order to `startDate.getTime() - endDate.getTime()` in both places. Before I commit to that, I still need to check how `startDate` and `endDate` are filled in upstream, because the names may not match which one holds the later time. If they do match, this order gives a negative duration and the hour and minute math breaks. Both sites must change together so the two code paths stay consistent.

Tests should cover these cases. A server that never accepts a connection should make resolution return within roughly the connect timeout and keep the original URL. A 3xx with a Location header should still yield the new address. The connection should be disconnected on both paths. For duration, a fixed pair of dates should produce the expected positive hours, minutes and seconds from both code paths.